In the Home feed, scrolling past the final wallpaper starts a fresh load instead of stopping, so the list can fill with repeat entries. If a page read fails, the loading spinner stays on screen. Paging should stop cleanly at the end, and a failed read should hide the spinner.

When a page comes back, the code takes the last upload's timestamp as last_node. If it is not last_key, it holds that item back for the next page. If it is last_key, the item is kept, but last_node is reset to 0. That reset probably makes the next scroll query from the start again, which would bring back items already shown. Paging does not end; it just starts over. Rather than use 0 as a marker, I set isMax to true once the final entry arrives, so the scroll check can refuse further loads. I still need to confirm that the scroll listener checks isMax before showing the spinner and querying.

The failure path in onCancelled already clears isLoading so a later scroll can retry, but it leaves progressBar visible. I hide the spinner there too.

The test scrolls to 20 items, scrolls once more and idles the main looper. The count should stay at 20 and progress_bar should be GONE.